The stock transfer screen no longer matches the shared workspace fragment base it extends. That base now uses different names for its language and theme callbacks, its view helpers, its permission holder and its quote-request call, so this screen falls out of step with it. The screen should build against the current base and react correctly to both language and theme changes: the Back button's caption should refresh when the language changes, and its background should refresh when the theme changes. A language switch should refresh text and layout, not run the screen's cleanup.

Today StockTransferFragment2 overrides `onThemeChanged(Language)` and `onStyleChanged(ThemeColor)`. It also calls `setButtonText`, `setButtonBackground`, `sendRequest` and `host.permissions`. The sibling quote and fundamentals fragments are moving to the base's current vocabulary: `setViewText`, `setViewTextStyle`, `setViewTextRes`, `setBackgroundDrawable`, plus `appSettings` and `tradeSettings` in place of the older settings fields. On that base the language hook is `onLanguageChanged(Language)`, and `onThemeChanged` takes a `ThemeColor`. Because both overrides here carry `@Override`, the old signatures stop compiling. Worse, a Language-taking `onThemeChanged` would collide in meaning with the real theme hook. So this screen has to be realigned. Nothing else about it needs to change.

The language handler deserves more than a rename. It currently calls `onCleanup()` before resetting the Back caption. Running cleanup on a language switch seems wrong: a language change should re-label and re-measure, not tear down. I'll have it call `updateTitleWidth()`, since translated titles can change width, and then `setViewTextRes(fifth, StringResIds.BTN_BACK)`. The theme handler keeps calling super first and then applies `ResourceIds.DRAW_BTN_UDRLY` to the same button, now through `setBackgroundResource`.

The view holder is an `ArrayConsumer(3)` whose `fifth` slot is cast to `Button`. That generic holder with a size argument is an unclear fit for a page's views. I'll replace it with a dedicated `TransferPageViews` that still exposes `fifth`, so the casts and call sites stay as they are. I'll drop the now-unused `ArrayConsumer` import. I considered leaving the holder alone and only renaming calls, but the sibling fragments already use named view holders (`views.labelView`, `views.symbolText`), and matching that keeps the screens consistent. `TransferPageViews` still needs checking for visibility from this package.

Permissions move from `host.permissions` to `appDelegate.marketPermissions`, and three places must agree. Registration for `AppDataKey.NeedOTPList` happens on resume, removal happens in the suspend path, and `submitQuoteRequest` calls `isAllowed(mainType, subType)`. The comment near registration already warns that add and remove lists must stay in step. If only one side moved, observers could be left on the old object and outlive the screen. The order send inside the OTP branch switches from `sendRequest(request, order)` to the base's `requestInfoQuote(request, order)`, with the order fields (otp, stockCode, timestamp) unchanged. I should still confirm that `requestInfoQuote` has the same submit semantics.

For tests, I'd pin down four things. First, firing a language change sets the Back button to the `BTN_BACK` string and leaves the pending OTP state intact. Second, a theme change applies the `DRAW_BTN_UDRLY` background after super runs. Third, the `NeedOTPList` observer is registered on resume and removed on suspend against the same `marketPermissions` instance. Fourth, `submitQuoteRequest` reflects `isAllowed` for the current main and sub type.